When an internet bundle purchase fails with a non-2xx response other than an invalid token, the failure alert does not show the server's message. The message is read from the parsed response body, which is absent for such replies. The alert should show the first message the server sends back, whether the reply is successful or an error.

In the transaction callback, the final else branch builds a CustomAlert from authModel.getMessages().get(0). Here authModel is response.body(). Retrofit gives a null body for non-2xx responses, so for something like a 400 or 500 this dereferences null. The server's explanation is never shown, because for error responses it lives in errorBody(). The branch is also reached for a 200 whose inner code is not 200, and in that case body() is populated and correct.

So I pick the source based on response.isSuccessful(). When the response is successful I keep authModel. Otherwise I parse errorBody().charStream() into a RechargePinModel with Gson, then take the first message as before. I guard with isSuccessful() instead of always reading errorBody(), as the similar BuyBundleActivity path does, because a 2xx-with-bad-inner-code would then have a null errorBody. The error payload probably shares RechargePinModel's shape, which is worth confirming. An empty or non-JSON error body would still fail; whether the surrounding code catches that needs a look. A test should cover a 4xx with a messages array and a 200 with inner failure code, checking that each alert shows the right first message.